Goldy sand ore generation in desert biomes is configured with a height range that cannot work: its maximum is smaller than its top offset, so the span it picks heights from is negative. Deserts should generate goldy sand at a sensible underground height without failing.

The goldy sand feature is added to desert biomes with a CountRangeConfig of (4, 30, 40, 14). The constructor order, which the test's field list confirms, is count, bottomOffset, topOffset, maximum. That gives a topOffset of 40 and a maximum of 14. The count-range placement probably draws the height with a random bound of maximum minus topOffset, here 14 − 40. A negative bound most likely throws during chunk generation, or at least yields no valid heights. The intended numbers were almost certainly just written in the wrong order. Putting them back as (4, 30, 14, 40) gives a positive span of 26 above the bottom offset of 30. I prefer that to inventing a new maximum, because it keeps the vein count and base height that were clearly meant.

In the world test, the exact goldy expectation needs to become (4, 30, 14, 40). I also want a broader guard. For every biome's underground-ore features, the test should cast the placement config to CountRangeConfig and assert that maximum − topOffset is greater than zero. That way a transposed range on any other ore, such as bone steel or adamantine, fails fast instead of only in a live world. Those other registrations probably use the same argument order and still deserve a look.